The channel list screen is hard to read and maintain. Null checks, "not initialized" failures, the Firestore "adses" banner lookup, and the invalid-query error messages all go through helper classes and casts with unclear one-letter names. That makes it difficult to see what each call does or whether it is correct. I want this screen, like the other screens and helpers that do the same ad lookup, to use the standard Kotlin runtime and Play services task APIs directly. Runtime behaviour, messages and the threading of callbacks must stay exactly as they are.

Right now ListChannels leans on a class called c_2 for every null check. It uses c_2.d with a descriptive string after findViewById, FirebaseFirestore.getInstance() and the query builders, c_2.c on the "cat" intent extra, and c_2.j followed by throw null when mRecycler, mDatabase or mAdapter is missing. The "adses" lookup gets a task from firestore.a("adses").b(), casts it to d0, and registers an f_2 listener through g with an executor c.c.b.c.l.k.a. The first document's "bannerID" is read by casting snap.c() to ArrayList. The conflicting-filter messages are built by passing a StringBuilder and two trailing pieces to c.a.a.a.a_2.k.

None of these names says what it does. A reader has to know that c_2.d is probably the expression-value null check, c_2.c the plain not-null check, and c_2.j the uninitialized-property failure. The message strings ("mRecycler", "FirebaseFirestore.getInstance()") suggest this, and I map each one one-to-one to the matching Intrinsics method. Passing the same arguments keeps the exception types and text unchanged. The d0 cast exists only to reach a method on a concrete task class. Using the public Task interface with addOnSuccessListener and an OnSuccessListener removes both the cast and the unclear listener type. I pass TaskExecutors.MAIN_THREAD because the old executor argument is most likely the main-thread executor, and the callback touches views, so it has to keep running there. I should confirm that mapping before relying on it.

I could keep the helpers and just add comments, but that leaves the cast and the unclear types in place and gives the reader nothing to follow. Wrapping them in my own named helpers would add one more layer for no gain. The standard APIs are already on the classpath and say what they do. For the error messages, I assume a_2.k appends its two trailing arguments and returns the builder's string. So I write the chain out in full with append and toString, keeping every literal character. That includes the quote marks around filterOp.m and conflictingOp.m and the exact wording "You cannot use more than one" and "filters with".

For the banner, snap.c() should already be typed as a list of documents, which is why the ArrayList cast can go and get(0).c("bannerID") can be called directly. I need to check the declared return type of snap.c() so this still compiles without the cast. String.valueOf still turns a missing field into the text "null", as before. The null-guard structure around mAdapter in onStart and onStop stays the same; only the call inside each else branch changes.

The same pattern sits in ListCat, AdmobAds and App. ListCat and AdmobAds run the same "adses" query with d0/f_2 and c_2 checks. App's remote-config fetch uses d_2 with i_2.p(), which becomes OnCompleteListener with Task.isSuccessful(), and its activate call goes through addOnSuccessListener with its existing executor. I update those together so no file still imports the old c.c.b.c.l task classes or c_2, and so ListCat's CollectionsKt import replaces the old g.e helper. Other files that still use these names will need a look.

A test should pin down that the invalid-query messages come out exactly as before for both the duplicate-operator and the conflicting-operator case. It should check that a missing "cat" extra still fails through the not-null check, and that calling onStart without an adapter throws the uninitialized-property exception naming "mAdapter". It should also confirm that the "adses" success callback runs on the main thread and sets the ad unit id from the first document's "bannerID".